Two JS bridge calls fail in the web container. The first is the call that changes the status bar font style to dark or light. The second is the navigation-bar colour call. Both report success, but nothing changes on screen. Separately, asking for a right title-bar button with a font size the app can't read, such as "14px", crashes the app instead of returning a failure to the page. Pages should see their requested bar styling applied, and a bad button spec should come back as the "-1" response.

In the app-style path, the UI-thread block builds an ImmersionBar chain with statusBarDarkFont. In setNavigationBarColor, the code builds one with barColor. Neither chain ends in init(). With ImmersionBar, the builder calls only record settings and init() applies them to the window, so both calls do nothing visible. Meanwhile the JS side still gets "0" and the title container's background colour is set, so this is easy to miss. The fix is to append init() to both chains. Chaining it inline keeps each call site self-contained, which is simpler than adding a shared helper.

For the right-button crash, setTitleRightBtnStyle probably parses the font value somewhere and throws IllegalArgumentException on input like "14px". That exception escapes the runOnUiThread lambda and takes the app down. I'll catch IllegalArgumentException around that call, log it, and set flag to false, so responseShare2Js sends "-1". Validating every field up front would mean repeating the parsing rules, so I'm not doing that. I'm also deliberately not catching anything broader, because that would hide real bugs. One caveat: whatever the method changed on the title bar before it threw might stay applied, and that still needs a look. The test should call app.web_setNavigationRightBarButton with text "分享" and font "14px", then assert that the answer contains "-1" and that the app keeps running.